In CorrelatorExpert and its two correlator implementations, parameter names and Javadoc say the wrong units. The dump-duration method takes a value it calls integrationTimeSecs, yet it is divided by a basic dump unit expressed in milliseconds. The channel-average method names its subscan argument maxForInMsecs, yet treats it as seconds. Each implementation also copies its argument into a local named msecs for no reason. Callers end up guessing which units to pass. I want names and docs that state the real units, with behaviour left exactly as it is now.

The abstract class declares calcDumpDurationInmsecs(double integrationTimeSecs), documented as taking a proposed integration time. The first concrete implementation copies that argument into a local called msecs. It then rounds msecs up to a whole number of corrDumpDurationBasicUnit and returns the result as the dump duration in milliseconds. Because the method divides by a millisecond unit and returns milliseconds, the value it receives is already a desired dump duration in milliseconds. It is not an integration time, and it is not in seconds. The name and the doc comment both mislead. The ACA implementation ignores the argument and returns corrDumpDurationBasicUnit, and its comment calls the ignored value an integration time.

calcChannelAverageDurationInsecs(double maxForInMsecs, double integrationTimeSecs) has the reverse problem. Its example comment says that 20 with an integration of 2.016 gives 20.16. It divides the first argument by integrationTimeSecs and returns seconds. So the subscan duration is plainly in seconds, despite the "Msecs" suffix. calcIntegrationDurationInsecs also copies integrationTimeSecs into a local named msecs, even though the value is seconds.

The root cause is leftover naming. Conversions were probably moved out of these methods at some point, but the names and the redundant locals stayed. I could make the code match the names by adding conversions. That would change results for every caller, which is not what I want. The arithmetic is correct and the labels are wrong, so I only rename.

I will rename the dump-duration parameter to desiredDumpDurationMsecs in the abstract declaration and in both implementations. I will also rewrite its Javadoc to describe a proposed dump duration in msecs. The ACA comment will say "the proposed duration is ignored". I will rename maxForInMsecs to maxForInSecs in the abstract method, its @param tag and both overrides. I will drop the pointless msecs locals in calcDumpDurationInmsecs, calcIntegrationDurationInsecs and calcChannelAverageDurationInsecs so that each expression uses the parameter directly.

Java parameter names are not part of the signature, so callers and overrides elsewhere keep compiling. It is still worth a search for other subclasses and callers that pass a value under the old assumption. If any caller really passes an integration time in seconds to calcDumpDurationInmsecs, that is an existing bug this rename only exposes. I will note such a caller rather than silently fix it here. The "using milliseconds internally" comments and the multiply-by-1000 and divide-by-1000 expressions stay untouched, since changing them could shift floating-point results.

Tests should pin down that behaviour is unchanged. For the first implementation, calcDumpDurationInmsecs should round a millisecond input up to the next multiple of corrDumpDurationBasicUnit. An input that is already an exact multiple should come back unchanged. calcIntegrationDurationInsecs(2.5, 1.008) should return about 3.024. calcChannelAverageDurationInsecs(20, 2.016) should return about 20.16. For ACA, calcDumpDurationInmsecs should return corrDumpDurationBasicUnit for any input. The assertions should use a small tolerance, because the ceil-and-multiply steps are done in floating point.